The step transformer's mode 0 pulls the backstack list property from each item. It should pull the backstack snapshot instead, the same property the side-effect mode already reports. The transformer also accepts nullable items and is public when it should be internal. Adapters should get consistent snapshot data through a narrower, non-null API.

StepTransformer currently branches on mode. Mode 0 maps each upstream item through PropertyMapper with BackstackListProperty and index 0, then through AdapterCallback(owner, 1). Every other mode maps with BackstackSnapshotProperty and index 1, calls AdapterCallback(owner, 2) in doOnNext, and ignores the elements. The two paths therefore read different properties for the same backstack. I am switching mode 0 to BackstackSnapshotProperty and keeping its PropertyMapper index at 0. Whether the mapper's index still picks the right value for a snapshot needs a look in PropertyMapper. I am also making the class internal and tightening its generics from Any? to Any, which matches RxJava3 types that disallow null emissions anyway.

Narrowing the types will break any caller that declares Observable<Any?> when it composes this transformer. Those call sites, and anything outside the module that uses the class, need updating. A test should check that mode 0 now emits AdapterCallback's result computed from the snapshot, and that other modes still emit nothing.